In the home list, the car-type tags under each item are wrong once the user scrolls. When rows are recycled, the tags from the first item that used the row stay visible, so an item can show another item's car types or none that belong to it. Each row should always show exactly the comma-separated car types of the item it currently displays.

In getView, the FlowRadioGroup is filled only inside the branch where convertView is null. That is the branch that inflates the row and builds the ViewHolder. The code splits item.getDriverCarTypeDescribe() on commas and adds one non-clickable RadioButton per part. When the list hands back a recycled view, the else branch only fetches the holder from the tag, and the group is never touched again. So the buttons always reflect whichever item first created that row. Other fields, such as the image and the name, are bound after the if/else for every call. The car-type tags were the one piece of binding left in the creation path.

I'll move the tag-building out after the if/else so it runs on every getView. I'll call holder.flowRadioGroup.removeAllViews() first, so stale buttons don't pile up or carry over. The empty-description case then leaves the group empty instead of keeping old tags. Inflating buttons on each bind costs a little, but pooling them isn't worth it here. The behaviour of split(",") stays as it is: "A,B" gives two buttons. A test should bind an item with "A,B" into a row, rebind the same convertView with "C", and expect one button reading C. Rebinding with an empty description should leave the group with no children.